The callback classes that CartController passes to getAccessToken have long names that repeat the access-token detail, and one even includes a vendor name. The names should describe the operation each callback finishes, so the cart code reads more clearly and stays consistent.

In CartController, three flows hand getAccessToken a callback object and do nothing else in place. Those flows are the post-checkout transaction, deleting an account when a session cart exists, and saving a checkout payment in the pix branch. The callback carries everything needed to finish the work once the token arrives. The class names PostCheckoutTransactionAccessTokenCallback, DeleteAccountSensediaAccessTokenCallback and SaveCheckoutPaymentAccessTokenCallback say "AccessToken", which the getAccessToken call already makes clear. One of them also carries a gateway name that has nothing to do with deleting an account. I'm renaming them to PostCheckoutTransactionCallback, DeleteAccountCallback and SaveCheckoutPaymentCallback.

This is a rename only. The constructor arguments and their order stay exactly the same, so behavior does not change. The classes are declared in other files, and those files have to be renamed too, along with any other references in the project, which I still need to find. Nearby, the interceptor now reads the token through the accessToken property. Existing tests that build these callbacks just need the new names. They should still confirm that each flow passes its arguments through, and that deletion does nothing without a cart.